Changing a group's avatar can crash the app. This happens when the upload token was never obtained, either because no stored key exists or because the network request failed. Instead of crashing, the avatar screens should fail gracefully and tell the user the upload failed.

In GroupDetailActivity, picking a new avatar loads the image into avatarIv. It then calls QiNiuManager.saveData with getUploadTokenResp, even when that field is still null. The method that builds the token request catches any exception from building the request model and only prints the stack trace. Execution then continues to getQiNiu(requestModel.toByteArray()). The crash path comes from requestModel staying null, most likely because the RSA encryption threw. The null token probably comes from the request never being sent, or from it failing.

I'm fixing both ends. The catch block returns, so no request is built from a null model. Before saveData, I check for a null token, show the toast "上传失败" and return. The alternative is to fetch the token again at that point. I'm not doing that here, because it would add a new flow. The same checks go into CreateGroupActivity and UpDateUserDetailActivity so the screens behave alike. A test should cover two cases: encryption throws, and an avatar is picked with no token. In both, it should see the toast and no crash.